In the post comment list, rows are reused while scrolling. When a comment's author has no educational stage or field, such as a mentor, the row can still show the stage and field of a student whose comment it showed before. Each row should show only its own author's details, or none.

In onBindViewHolder of ExplorerPostCommentAdapter, the Paye and Reshte views are filled inside a try block. The path is read with throwing getters: userId, then educationalStageId or the field id, then title. For a mentor's comment, one of those steps is missing, the exception is swallowed, and the view is left untouched. A recycled ViewHolder therefore keeps the text and visibility from its last bind. That is how a student's "پایه دوازدهم" or "ریاضی فیزیک" turns up under a mentor's comment.

I will hide both views at the start of every bind, as the method already does for img_reply. I prefer this to clearing them in each catch because it covers any step that throws, for both views, in one place. The comment should then say the view stays hidden. I still need to check that the success path sets the views back to visible, or real stage and field values will disappear.

The test should put one student comment above eleven mentor comments and check that the student's stage shows first. It should then scroll until position 11 is bound and position 0 is gone. Finally, it should assert that neither the stage nor the field text is visible in the reused rows.